The you-like repository binding in the mutual-likes module is still wired to the old standalone you-like implementation. The module and the factory that hands out `YouLikeRepository` should both take the shared mutual-likes repository as the backing object. Until they agree on the same delegate type, the dependency graph stays tied to a class we are moving away from and may not build.

Today `ModuleBindingFactory` implements `Factory<YouLikeRepository>` and holds a `Provider<YouLikeRepositoryImpl>`. Its constructor, `create`, and the static `provideCoordinator` all accept that type and pass the delegate to the module's binding method, which decides what comes back. The Kotlin `MutualLikesModule` declares `provideYouLikeRepository(impl: YouLikeRepositoryImpl)` and imports that impl from the `youlike.data` package. The factory, however, imports `YouLikeRepositoryImpl` from `wiring.factories`. So the two sides probably don't even agree on which class they mean. The need is to back `YouLikeRepository` with the mutual-likes repository everywhere. That means the module parameter, the factory's provider field, the constructor, `create`, and `provideCoordinator` must all move to the same type at the same time. If only one side changes, the graph won't line up.

I'm keeping the factory's shape as it is: it still stores the module and a provider and defers to the module. Only the delegate type and the import change, and the class doc comment has to stop naming the old impl. The module method is `provideYouLikeRepository`, but the factory calls `bindYouLikeRepository`. That naming still needs a look, though I'm not changing it here. The same pass renames the swipe callback and the nudge callback interface elsewhere, which is unrelated to this binding. A test should check two things: the component compiles, and `provideCoordinator` returns exactly the object the module returns for a given mutual-likes repository.